The doctor hand-off object that screens pass to each other carries only the basic doctor and department fields plus consult info and a note. The doctor search screen also needs the second-level department id, the title used for tracking where the search came from, and the search word. Chat and tipping flows need a session id, a tip amount and a tip message. Today those values get lost between screens, so search results open without the right filters or title. All of them should travel with the object and survive being passed through an Intent or Bundle.

DoctorDelivery is a Parcelable holder with plain fields such as departmentKey, consultInfo, note and flag. Each has a getter and setter, and there is a nested Builder whose build() copies its fields onto a new instance. writeToParcel writes the string fields in a fixed order, and the Parcel constructor reads them back in that same order. The search fragment now builds its result arguments from the delivery's department id, second-level department id, department name, track title and search word. The delivery has no slot for three of those values, or for the session, amount and message that the chat and tip flows probably want to pass.

I will add six String fields: sonDepartmentId, trackTitle, searchWord, sessionId, amount and content. Each gets a getter and a setter, with a short comment above the group saying what they are for. Serialisation is where a mistake would be silent. Both writeToParcel and the Parcel constructor have to grow by the same six writeString/readString calls, in the same order. I will append them after note in both places, so the existing order stays as it is and the two sides clearly mirror each other. Null values are fine here, since writeString and readString handle null. The bundles built in the search fragment depend on that, because it checks these values with TextUtils.isEmpty.

The Builder gets only the three search-related fields, each with a fluent setter, and build() copies them straight across by name. I could give the Builder all six fields, but session, amount and content look like they belong to flows that fill in an existing object rather than build a fresh one for search. A wider Builder would only invite misuse. Callers that need those three can use the setters. If a chat or tip caller turns out to construct through the Builder, I can add them then.

On the search side, DoctorSearchFragment reads its keyword from getSearchWord and its department from getDepartmentId. The second-level department comes from getSonDepartmentId and the action title from getTrackTitle. The isFromExperts check and the FIRST_DEPARTMENT bundle entry use the same accessors. Other places that build a DoctorDelivery for search still need a look, to make sure they set these fields through the Builder or setters. If they don't, the result page will silently get nulls. I also want to check whether anything in the project persists a parcelled DoctorDelivery across app versions. Appending fields changes the wire layout, which is fine within one process but not for stored bytes.

A test should create a DoctorDelivery with all six new fields set to distinct values, alongside the existing ones. It should write it to a Parcel, reset the data position, and read it back through CREATOR. Every field must come back unchanged; distinct values are what catch a read-order mix-up. A second case should do the same with the new fields left null. A Builder test should check that sonDepartmentId, trackTitle and searchWord reach the built object under the matching getters.